The Stock Party detail screen no longer lines up with the shared components and routing it depends on. Leaving the flow through dismiss, hideStockPartyContent or the Up button sends the user to the tax center, but these exits should now land on the referral screen, tagged with the "StockParty" source. The screen also refers to a view-binding class, an image resource type and a holder-clearing call under their old names. The detail screen should build against the current shared APIs, exit to referrals and keep its logo, title and menu working, consistent with the other Stock Party fragments.

Today StockPartyDetailFragment inflates StockPartyPartydetailFragmentBinding and stores it through a LateInitProperty backed by bindingHolder. In onDestroyView it calls bindingHolder.clear() and then stops the presenter. The logo goes into partyLogoImageView through ImageResource.UrlResource. Both dismiss and hideStockPartyContent call router.openTaxCenter with "StockParty" and then finish the activity, and Up is routed through dismiss. The sound menu item calls presenter::onSoundIconClicked.

The need is mostly alignment. The sibling fragments (after-party, opening, already-claimed) are all switching their exits from openTaxCenter to openReferral with the same "StockParty" source. The detail screen has to do the same, or the feature would send users to two different places depending on which screen they leave from. The layout's binding class is now StockPartyBinding, and its logo view is iconImage rather than partyLogoImageView. The resource wrapper is IconResource.UrlResource, and the delegate holder is emptied with reset() instead of clear(). I'm keeping the same shape everywhere: same arguments to the URL resource (the URL plus true), same finish-after-route ordering, same onDestroyView order of resetting the holder before presenter.onStop() and super. That way nothing changes except the names and the destination. I'm also marking the injected presenter internal, as the other fragments do. Probably StockPartyDetailPresenter's visibility no longer allows a public property to expose it.

The menu wiring needs care. The presenter no longer seems to expose onSoundIconClicked, and the sibling fragments route their sound actions to different presenter methods (onPause, onCancelClicked). Here I'm pointing action_sound at presenter::onBackPressed, still wrapped in returnTrueAfter so the item reports it was handled. Whether onBackPressed is the right behaviour for a sound toggle still needs a look against the presenter. I'd rather confirm that than assume it matches what the icon suggests.

Some things stay the same and should stay that way: title text via titleText, the Up handler going through dismiss, and the else branch returning false. The comment in hideStockPartyContent still mentions the tax center, and so does the comment on the after-party Up handler. Those should be updated to say referral so they don't mislead the next reader. The layout file, the router interface and the presenter change alongside this and need a look for matching names.

A test should check that dismiss, hideStockPartyContent and the Up menu item each call the router's referral entry point with "StockParty" and finish the activity, and that none of them reach the tax center. It should check that showStockPartyImage loads the given URL into the icon view. It should also check that onDestroyView resets the binding holder, so later binding access fails rather than leaking a stale view. Finally it should check that selecting action_sound returns true and calls the presenter method it is wired to.